Scheduled local notifications don't behave reliably. Alarms don't fire after the requested delay, and the receiver grabs the notification service from the injector when it is constructed, which can be too early. A notification should appear when due, and tapping it should open the game with its payload. Once the player is back, the counter of issued notifications and the pending messages should be reset.

LocalNotificationReceiver fills its LocalNotificationServiceInstance field in a field initializer, so DI.getRootInjector().getInstance runs whenever the system builds the receiver to deliver an alarm. When the alarm wakes the process after the game was paused or stopped, the root injector may probably not be ready at construction time. If that throws, the exception comes from the constructor, outside the try block in onReceive. Doing the lookup as the first step inside onReceive's try keeps the receiver cheap to construct and puts any lookup failure under the existing handling. I prefer that over a static holder because onReceive is the moment the service is actually needed.

Two related fixes belong with this. The scheduler passes triggerAtTime as relative milliseconds, but the alarm takes an absolute time, so it must add System.currentTimeMillis(). MainActivity's onResume should zero the issued-notification counter and clear the message list, so that a later notification shows on its own rather than in an inbox. A Robolectric test should cover three things: nothing appears before the delay, the notification appears after the delay and its tap intent reaches MainActivity with the extras, and the grouping resets after a resume.